The ride-tracking screen never draws the route on its map, because the route request is never sent. A passenger following their ride should see the path through the pickup and then the destination. This needs fixing and should be covered by a test.

In TrackRideViewModel, getRoutes takes the activity, the API client and the params, but its body is empty. The screen calls it expecting a route back, yet no request goes out, so no polyline is ever drawn. My fix follows the pattern the other calls in this view model probably use. I build a BaseCallback with the activity, the API, false for the loader flag, the data manager, request code 1023 and the view model. Then I enqueue api.getRoutes(params) on it, inside a try/catch like its neighbours. I still need to check two things. First, that code 1023 is handled in the success path. Second, that the handler turns the response into a polyline on the GoogleMap.

The test waits until the map has at least one polyline and takes the first one's points. It asserts that the pickup LatLng, the view model's first address, appears in the route. It then asserts that the destination, the second address, appears at a later index. That pins down order, not just presence. The test server's routes answer must include those exact coordinates.